The order-finalised confirmation drawer close event doesn't match the current analytics builder API. Its `createAnalyticsEvent` returns an untyped `Single<*>`, and it passes arguments to `AnalyticsEventBuilder` under the old names (`screen`, `eventName`, `category`, `action`, `label`). Bring it in line with the drawer's view and click events so that callers get a typed analytics event. It should keep sending the same tribe, screen, category, action, label, menu week and subscription data.

Right now `OrderFinalisedConfirmationDrawerCloseEvent.createAnalyticsEvent` wraps its work in `Single.fromCallable`. When the key is an `OrderFinalisedConfirmationDrawerCloseEventKey`, it builds an `AnalyticsEventBuilder` with the CHECKOUT_EXPERIENCE tribe, the key's screen and event names, CATEGORY, ACTION and the week id as the label, then adds menu week and subscription id. Any other key type fails the Single with `FoodInvalidAnalyticsException`. The declared return type is `Single<*>`, so callers lose the type. The sibling view and click drawer events, along with other builder users such as the loyalty banner, now pass `screenName`, `event`, `eventCategory`, `eventAction` and `eventLabel`. This class still uses the old argument names.

I'll rename the named arguments to match and declare `Single<AnalyticsEvent>`, which means importing `com.zendemex.tracking.AnalyticsEvent`. I'm tightening the type instead of casting at call sites, which keeps this class consistent with its siblings. The lazy key check inside `fromCallable` stays as it is. I should confirm that the builder chain's final value is an `AnalyticsEvent`. A test should check that a close key produces an event carrying these values, and that a wrong key fails the Single on subscribe rather than at call time.